RefreshLoadMoreViewModel subclasses have to override two separate extension functions, getItems and setItems, to read and replace a page's items, and the item type is never named by the base class. I want one typed items accessor per page model, so item access stays consistent and is checked by the compiler.

Right now RefreshLoadMoreViewModel takes only the page type. MessageViewModel overrides RawMessageList.getItems, which returns list, and RawMessageList.setItems, which assigns list. Every subclass repeats the same pair, and the element type appears only in each override's signature. CollectListViewModel even extends the base class with no type arguments at all. My plan is to give the base class a second type parameter for the item type and replace the function pair with one abstract extension property, items, that is declared var. Then MessageViewModel becomes RefreshLoadMoreViewModel<RawMessageList, RawMessageItem>, with an items getter returning list and a setter assigning it.

Every subclass has to move over together, because the old functions stop existing. That includes WaterfallFlowViewModel, CollectListViewModel, DiscussListViewModel, the MainList-based view models, DetailCommentViewModel, CommunityListViewModel and the new SubjectTalkViewModel. The MutableList-backed models must keep their in-place clear and addAll in the setter, so anyone holding the list still sees the new items. CommunityListViewModel's getter widens to List, and the base class's own use of items still needs a look. A test should check that refreshing replaces the items and that load-more appends them.